Our RecyclerView item click handlers guard against a missing adapter position by comparing against a bare -1 literal, and this is repeated in many item classes. We want them to use the library's named "no position" sentinel, so the intent is clear and the handlers stay consistent with RecyclerView's own contract.

In StockListItem, the row click, row long-click and button click handlers each check adapterPosition against -1 before indexing adapter.items. They return early when there is no position. The long-press handler returns true in that case, so the press is still consumed. The check works, but -1 is a magic number. The same pattern appears in the other item holders, including footer, tag, news, regions, portfolio and search items. I'll swap each literal for RecyclerView.NO_POSITION, imported directly, and leave the control flow exactly as it is.

I'm not wrapping this in a shared helper on AdapterViewHolder. That would touch more code and blur a purely mechanical rename. Behavior shouldn't change, because NO_POSITION is -1. The long-press return value stays true, and the early returns stay early returns. Some comments still mention -1. That's accurate but could be tidied. A quick test that a click on an unpositioned holder doesn't index items would pin this down.